Scan history entries can be saved and listed, but there is no way to remove a single one. Users need to delete an individual past scan by its id. The history list should then update, so stale or unwanted results stop showing.

Right now HistoryDatabaseHolder only exposes an insert, run through TaskRunner kind 7, and a Flow of every scan_history row ordered by timestamp descending, run through kind 8. Nothing removes a row. I'll add a suspend delete(id: Long) that runs through CoroutinesRoom.execute on the database. The second argument is true, marking it as a transaction. The body goes in a callable, DeleteScanCallable, dispatched on kind 1 with the id and this holder. I'll update the class comment so it names that kind.

I'm keeping the delete in its own callable rather than adding another kind to TaskRunner. The list query is already tied to TaskRunner kinds. Because the Flow observes "scan_history", a delete should make it emit again with no further wiring. Deleting an id that doesn't exist should do nothing. DeleteScanCallable itself still needs writing, and so does the UI that calls delete.

A test should insert two entries, delete one by id, and check that the flow then emits only the other.